The events client can list events and event types, but it cannot fetch a single event on its own or find out who is attending it. A new event detail screen needs both: the one event as the current user sees it, and its participants grouped by answer (going, not going, undecided). Without these calls the screen has nothing to load when it opens from an event id.

The events API class already has methods for event lists, types and related actions, each building a path, calling apiInvoker.invokeAPI and deserializing the JSON response. It has no call for a single event by id and none for an event's participants. The detail activity gets an event_id, along with disable_exp and check_in flags, from its intent and needs both pieces on every load. It also reloads after an answer or a check-in. So I am adding two GET methods to the client.

I follow the existing pattern rather than inventing a helper. The paths are /v3.1/events/{eventId} and /v3.1/events/{eventId}/participants, with the id substituted through ApiInvoker.escapeString. Each call passes no query parameters and no body, sends "application/json", and deserializes into Event or Participants. A null response maps to null, so callers must tolerate that. I need to import the Participants model, and that model has to exist alongside ParticipantInfo. The version segment should probably be checked against the other methods in this class. A test should pin down the exact path built for an id that needs escaping, that the method is GET, and that a sample body deserializes into the right type, including the grouped participant lists.